The update dialog's click listeners use cryptic or misleading names such as `lh`, `al`, `m`, `autoLogin` and `mode`. Readers can't tell what values flow into the update check. The names should match the test-mode wording used elsewhere, so the retry path is readable, with no change in behaviour.

Today `ConfirmClickListener` stores a `LoginHandler` plus a boolean and an int, taken from constructor parameters named `lh`, `al` and `m`. It keeps them as `autoLogin` and `mode`. On click it dismisses `LoginManager.updateDialog` and calls `owner.loginManager.checkUpdate(updateContext, autoLogin, mode)`. The `autoLogin` name suggests a login setting. Since the value goes into the update check, it is probably the test-mode flag, which `LoginHandler` and `LoginManager` call `isTestMode`. I still need to confirm that against `checkUpdate`'s own parameter names before committing to `testMode` and `checkType`.

I'm only renaming: the fields become `testMode` and `checkType`, and the constructor takes `loginHandler`, `testMode`, `checkType` with `this.` assignments. I'm keeping the field types and argument order, so callers compile unchanged. I'm applying the same pass to `ErrorClickListener`, `TestOpenUrlClickListener` and the `testTask` locals in `LoginHandler` and `LoginManager`, so the vocabulary stays consistent. A test should pin down that clicking confirm still dismisses the dialog and calls `checkUpdate` with the same boolean and int, in the same order.